In MainActivity, the layout setup for the artwork view and the promo banner uses bare -1 values for width and height, and it shares one params object in one place but not the other. Anyone reading it has to remember what -1 means. Both layers should plainly read as filling their parent, with no change in behaviour.

Right now the activity builds a FrameLayout holding two layers, the PlayerArtwork view and the PromoBanner. The artwork view gets a LayoutParams object held in a local named full, built with -1 and -1. The banner gets its own fresh LayoutParams, also built from -1 and -1. In this API -1 is the value of MATCH_PARENT, so both layers already fill the frame. The literal just hides that, and the different ways the two calls are written make them look as if they might differ.

I'll give each addView its own new FrameLayout.LayoutParams built from FrameLayout.LayoutParams.MATCH_PARENT, and drop the full local. Keeping one shared params object would also work, but two separate instances avoid one object being mutated and affecting both views, and the two calls then read the same. setContentView(layers) is untouched, and nothing else in this file needs to change. If a test is worth adding, it should check that both children have MATCH_PARENT width and height.